Screens that size a popup menu or fit a scrolling list to the column grid have no shared helper in WindowUtils. Each caller repeats the width or padding arithmetic, or misses the refit after rotation or a window resize. Lists and popups should follow the grid consistently.

WindowUtils already has the pieces. getSpanWidthPx gives the width of a number of grid columns, dpToPx converts units, and setAdaptivePadding applies the side padding that initRecyclerViewPadding uses. What it lacks are entry points that say what callers actually want. The report popup sets its width to two columns plus 8 dp. I want that formula in one place so other popup menus get the same width. I add the 8 dp before converting, as in dpToPx(getSpanWidthPx(context, 2, 0) + 8.0F). That probably treats the span width as a dp value, and I still need to check the units getSpanWidthPx returns.

For lists I delegate straight to setAdaptivePadding. This keeps the padding identical to initRecyclerViewPadding instead of building a second calculation. There are two methods, one for first layout and one for configuration changes, so call sites read clearly and can diverge later. A test should pin the popup width for a known screen class. It should also check that padding after onConfigurationChanged matches a fresh updateColumnLayout with the same extraSpacing and typeFlag.